The view-binding class for the check-in activity layout (activity_check_in) only holds its root, fragment container and toolbar. There is no way to inflate the layout or to bind an already-inflated view, so callers can't get a binding for this screen. It should support the usual inflate and bind entry points of view-binding classes. If a required view is missing, it should fail with a message naming that view's id. That makes setup errors easy to diagnose.

Right now ActivityCheckInBinding has a constructor taking the ConstraintLayout root, the FragmentContainerView and the MezzToolbar, plus getRoot. Nothing builds it from a layout. I'll add a static bind(View) that looks up check_in_fragment_container and then toolbar under the root with ViewBindings.findChildViewById. It uses a labeled block, so any miss breaks out with the offending id still in a local. After the block it throws a NullPointerException whose message ends with the id's resource name. Reporting only the first missing id is fine. Casting the root to ConstraintLayout assumes the layout's root really is one, which probably holds but is worth checking in the XML.

I'll also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The second always inflates with attachToParent false, adds the view to the parent itself only when asked, then calls bind. If attachToParent is true and parent is null, that throws. The sibling bindings I'm updating the same way, such as ActivityArrivalCheckBinding, share this shape. So I'm keeping the names, message text and structure identical rather than inventing a variant. Tests should cover three cases: inflate returns a binding whose fields are non-null and whose root is the inflated view; bind on a view lacking the toolbar throws with a message naming toolbar; and attachToParent true adds the root to the parent exactly once.